The barcode code keeps its own private point, bit-matrix and rounding types, so the white-region detector cannot consume the ZXing BitMatrix that the threshold binarizer and the QR generator now work with, and its corner points cannot be passed to ZXing code. The detector should accept a standard ZXing BitMatrix, return standard ZXing points, and signal failure with ZXing's usual not-found exception. Its results must not change: the same start square, the same growth and corner search, and the same one-pixel corner shifts. This lets detection sit directly on the library's image pipeline with no conversion step.

The detector starts from a square of side initSize centred on (x, y). The default is 10 pixels at the image centre, so a 100x80 image gives left 45, right 55, top 35, bottom 45. It throws NotFoundException if that square does not lie fully inside the image. `detect()` grows the box until its borders hold no black pixel. It then walks diagonals in from each corner with `findBlackPoint`, increasing `adder` up to `middleDis`, which is `right - left`. Each corner found is shifted by one pixel, and the direction of the shift depends on whether `bottomRight` lies left of `width / 2.0f`. `findBlackPoint` steps along the line using the rounded length as the step count and never samples the end point.

All of this is written against in-house types: `imaging.threshold.BitMatrix` with public `width` and `height` fields, `imaging.geometry.Point` with public `x` and `y`, `app.support.Preconditions.round`, and a static exception field named `NotFoundException.c`, whose name is unclear. The binarizer now extends ZXing's `Binarizer` and produces `com.google.zxing.common.BitMatrix`, and the generator uses `MultiFormatWriter`, so the detector has to speak the same types. In the ZXing types the dimensions and coordinates are reached through getters (`getWidth()`, `getHeight()`, `getX()`, `getY()`), and the shared exception comes from `NotFoundException.getNotFoundInstance()`.

I could keep the private types and convert at the boundary, copying the ZXing matrix into the old one and turning points back into `ResultPoint`. That means a full bit copy on every detection and keeps two parallel models of the same data alive. The algorithm reads only dimensions, `get(x, y)` and point coordinates, so switching its types directly is a mechanical swap with no change to the logic. I will keep every comparison, offset and loop bound exactly as it is.

There are a few edge cases to watch. `MathUtils.round` has to round the same way `Preconditions.round` did, or the sampled pixels along a diagonal could move by one; I need to compare the two before trusting this. ZXing's `BitMatrix.get` takes (x, y) in the same order the current code passes them. In `findBlackPoint`, `new ResultPoint(x, y)` receives ints that widen to float, just as the old `Point` constructor did. `nearest` can still be zero when the two end points coincide; the change neither adds nor removes that behaviour.

Other code needs to follow. Every caller that expects `Point[]` from `detect()`, or a `Point` from `findBlackPoint`, must now take `ResultPoint`. Any code that still builds the detector from the old matrix type, or catches the old exception field, must move as well. The Data Matrix corner helpers, the threshold binarizer and the QR generator/decoder are moving to ZXing types at the same time, and the rest of the project still needs a look for leftover references to the old classes.

A test should pin down the behaviour that must stay the same. For a 100x80 image, the default constructor should place the start square at left 45, right 55, top 35, bottom 45. A start square extending past the edge should throw the ZXing not-found exception. `findBlackPoint` from (0,3) to (3,0) should take 4 steps of 0.75 and return the first black pixel met, or null if there is none. On a synthetic white image with a known black rectangle, `detect()` should return the same four corner points, with the same one-pixel shifts, on both sides of the image's horizontal midpoint.